The pill list adapter is being renamed from PillAdapter to PillsAdapter. The self-protection delete click listener still refers to the old name for its view holder type and for the shared history database. It needs to follow the rename so the project builds and deleting an entry keeps working.

Today SelfProtectionDeleteListener stores a PillAdapter.PillViewHolder together with a position. In onClick it calls PillAdapter.historyDb.deleteSelfProtectionData(holder.pill.id), and it changes the list only when exactly one row was affected. The adapter class is getting the name PillsAdapter. Every reference here therefore has to point to the new name: the type of the holder field, the constructor parameter, and the static historyDb access. I could leave a deprecated alias class, but that would keep two names alive for one adapter. A straight rename keeps the code clear.

Behaviour must not change. The rows-affected check and whatever follows it stay as they are, and the rename only changes where the types come from. Other files probably still use the old name too, such as the adapter itself, places that create this listener, and possibly layouts or tests, so I still need to search the whole project for those. A test should confirm that deleting a single row still updates the list and that zero or several deleted rows leave it unchanged.